The contact list screen for a note, where workers are picked, edited or marked as having left, calls contact view model and base activity members by names that no longer line up with what those classes provide. The screen should build again. On open it should load the note's contacts, and it should keep its search reset, edit and leave behaviour exactly as it is now.

Right now `onCreate` starts loading through `contactViewModel.loadContacts()`. The search setup checks `isFocusSearch` before it calls `edSearch.resetInput()`. Both the edit and leave callbacks stash the dialog through `setDialogFragment(...)`, and the edit callback sends its change through `updateContact(...)`. These calls probably don't resolve any more: the loader is `getContactListFromNote`, the update is `updateWorkerInfoInContact`, the flag is `focusSearch`, and the dialog is a `dialogFragment` property I assign directly. I still need to confirm each of those names against `BaseContactActivity` and the view model. Neighbouring screens are being moved onto the same API, for example the group fragment switching to `getNoteContactList`. So I'm renaming the calls to fit the existing members and not adding aliases, which would leave two names for one operation.

Behaviour must not drift. The edit path still sets `chosenName` and `chosenTel` to an empty string when the contact is null. It passes `primaryId`, or an empty string, plus the trimmed name and tel. The leave path still calls `deleteWorkerFromNote` only when the chosen item isn't null. A test should check four things: opening the screen triggers the note contact load; the search input resets only when `focusSearch` is true; an edit forwards the trimmed values and stores the dialog; and a leave with a null item deletes nothing.